Every activity in the app still wraps its `findViewById` calls in explicit casts such as `(TextView)`, `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(Button)`. Since the SDK made `findViewById` generic, these casts are redundant, and lint and the IDE flag each one. The noise hides warnings that matter and makes the setup code in `onCreate` harder to read. The view lookups in the data-entry screen and the other activities and dialogs should drop the redundant casts. Behaviour, layouts and the views that are found must stay exactly the same.

In `DatosActivity.onCreate` every view lookup is cast by hand. The banner container is cast to `LinearLayout`, the two name fields to `EditText`, the two date views and all the labels to `TextView`, and the next button to `ImageView`. The same pattern appears in the scanner, start, result, `Aviso` and `StarsDialogo` screens. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. Each cast is therefore redundant, and lint reports it as such.

The fix is to remove the cast wherever the result is assigned straight to a typed field or local. That covers `bannerContainer`, `yourNameField`, `herHisNameField`, `yourDateView`, `herHisDateView`, `imgNext`, and the reused `label` local, which is declared as `TextView`. Inference works the same way when a variable is reassigned, so the repeated `label=findViewById(...)` assignments are fine without casts. I am not switching to view binding or data binding here. That would be a bigger restructure touching the layouts, and the goal is only to clear the warnings without changing any behaviour.

There is one edge case to watch. Inference only applies when there is a target type. If a lookup result is chained directly, for example `findViewById(...).setTypeface(...)`, dropping the cast would fail to compile, so those calls must keep their cast or be split into an assignment. In the code I am touching every result goes into a variable first, so that case doesn't arise. `getSystemService` in the scanner screen is not generic and still needs its `(Vibrator)` cast. The project's compile SDK also has to be 26 or higher, which it probably already is given the lint warnings, but I should confirm it in the build config.

Runtime behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. So there is nothing new for a unit test to pin down. A build with lint is the real check: it should compile cleanly and report no redundant-cast warnings in these activities. A quick launch of each screen should show the fonts and click listeners still attached.